SettingsData keeps its feature flags as a features.FeatureFlags object. The Crashlytics settings code works with its own feature-flag type, so the two do not line up. SettingsData should carry the feature-flag data type defined with the Crashlytics settings. That lets the parsed settings feed straight into the code that reads them, with no mismatch between types.

Right now SettingsData imports features.FeatureFlags and uses it for the public final featureFlags field and for the matching constructor parameter. The rest of the class holds plain values: the expiry in epoch millis, the SessionData, and the three on-demand upload and backoff numbers. The problem is only the type of the flags. The settings machinery has FeatureFlagData nested in com.google.firebase.crashlytics.internal.settings.Settings, and that is probably what the parser builds and what callers expect. I'll switch the import, the field and the constructor parameter to that type and leave the other fields as they are. Keeping FeatureFlags and converting in the constructor would just add a translation layer with no benefit.

Every place that constructs SettingsData, or reads settingsData.featureFlags, has to move to FeatureFlagData too. That probably means the JSON settings transform and any default-settings factory. I still need to check whether features.FeatureFlags has other users before deciding whether it can go. A test should parse a settings JSON and check that featureFlags comes back as a FeatureFlagData with the expected values. It should also check that expiresAtMillis and the on-demand fields are unaffected.